The comment above the block drop tween says the reset listener runs first, so the sprite is idle before the fall starts. That misleads anyone reasoning about sprite state during the drop. The comment should state when the sprite actually returns to idle, with behaviour left unchanged.

The drop builds a SequenceAction whose first argument is a SpriteResetListener for this sprite. Two MoveActions follow it. The first goes from startY to midY, 0.9 tile heights above the target, with a duration that scales with the distance. The second eases in to targetY over 0.4 seconds. The current comment reads the argument order as execution order. As far as I can tell, though, the listener is the sequence's end callback, so the reset fires once the fall is over. I will confirm this in SequenceAction before rewording. The wrong reading matters because other code, such as the random tile picking in GameBoard, chooses idle tiles. Someone trusting the comment would think a falling block already counts as idle.

The other option is to change the code so it resets before the fall. That would alter what other code sees mid-drop, so I am only correcting the comment. A test should check that the sprite is not idle partway through the drop and is idle after the sequence completes.